The Robolectric test driver, AppDriver, makes end-to-end UI tests slow and flaky. Today it waits on real time: it sleeps between looper idles and polls for up to a minute for the next activity. Meanwhile AsyncTasks started by the launcher activity finish on background threads whenever they finish. Tests that launch the splash screen, enter a PIN and expect Home should run deterministically on the main looper, with no wall-clock sleeps and no guessing about whether background work has posted its result yet.

Right now `launch()` only resolves the launcher intent and starts it. AsyncTasks then run on Robolectric's real background executor. To cope with that, `idle()` loops five times, idling the main looper and sleeping 10 ms after each pass. `awaitNextActivity` goes further: it repeats `idle()` with a 20 ms sleep until a started activity shows up or `TIMEOUT_MS` (60000) runs out. The result depends on thread scheduling. A slow machine can fall through the five passes, and a broken flow costs a full minute before it fails.

The cause is that background work is not under the test's control. I want `launch()` to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then `doInBackground` runs inline and `onPostExecute` is posted to the main looper, which under the paused looper can be driven entirely by hand. After that, `idle()` becomes a single `idleFor(Duration.ofSeconds(1))`. That also covers delayed posts, which is probably how the splash screen schedules its hand-off; a plain `idle()` would miss those. `awaitNextActivity` can then idle once, check once, and throw the existing AssertionError right away. The stray bare `getApplication()` call goes too. Since `idle()` no longer sleeps, it stops throwing InterruptedException, which lets callers such as a key-press helper call it without a throws clause. One edge case: anything posted more than a second ahead still won't run. If the splash delay is longer than that, the duration will need to grow.

The new SplashActivityTest should pin down three flows. The launcher reaches Home, and Home shows the shipped definition. A wrong PIN starts nothing while the right one starts Home. A PIN reset stores the new PIN and then moves on to Home.